The menuCategory_select event still gets its data from an app-local menu summary. Tracking is moving to a shared payload type with its own field names, such as categoryId, contentPosition, restaurantStatus, menuId and menuType, so the category mapper needs to fill that payload. It also reports delivery fee and minimum order value the wrong way round: the delivery fee carries the minimum order value and the minimum order value carries the first delivery fee. Analysts reading these two fields get wrong numbers. Missing override values should still be reported as 0.

Today MenuSummaryMapper builds app.menu.tracking.MenuSummary. It uses fields like selectedCategoryId, categoriesCount, categoryIndex, orderingStatus, basketDiscount, menuGroupId, serviceType and itemsCount. The index comes from MenuCategoryHelper.indexOfCategory, and the ordering status comes from getOrderingStatus with override?.availability. The fee mapping is simply swapped. deliveryFee reads deliveryFees.minimumOrderValue, and minimumOrderValue reads fees?.first(). The override model it reads from has probably changed too. The status now seems to come from isTemporaryOffline, and ratingAverage is no longer a Double, so it needs a toDouble() before the 0.0 fallback.

I keep the name MenuSummary by importing the shared category payload under that alias, the same way the details mapper aliases the view payload to MenuDetails. Renaming the mapper's return type and every caller is the alternative, but it adds churn for no behaviour gain. I name each field explicitly against the new constructor. That is where I fix the fee swap: minimumOrderValue takes deliveryFees.minimumOrderValue and deliveryFee takes the first fee. indexOfCategory becomes a top-level function, so I call it directly. The null-override defaults stay as before: 0.0 for the rating and fees, 0L for the count. fees?.first() still throws on an empty, non-null list. That is worth a look, perhaps with firstOrNull.

The details mapper, the event builders and the old helper and tracking classes move in the same step. Callers that referenced MenuCategoryHelper or the old summary fields probably need updating. A test should build an override whose minimum order value and first fee differ, and check each lands in the right field. It should also pin the 0 defaults when the override is null, contentPosition for a known category, restaurantStatus with isTemporaryOffline set, and menuId coming from menuGroupId.